In CreateEventActivity, the interest colour read from the intent extras lands in a local named `color1`. That name says nothing about what the value is, so the background-colour code is harder to read. The local should have a name that says it holds the interest colour, and behaviour should not change.

Right now CreateEventActivity reads the "interestColor" extra into a local called `color1`. It prepends "#", passes the result to Color.parseColor, and wraps it in a ColorDrawable. Only on Jelly Bean and later is that drawable set as a background. The name `color1` hints that there is a second colour somewhere, and there isn't one. I'll rename it to `interestColor` so it matches the extra key. The same kind of naming cleanup is going on in the other screens, such as the popup and the cut-text locals.

This is only a rename, so the runtime behaviour stays exactly the same. The extra is still expected without a leading '#'. Color.parseColor still throws IllegalArgumentException on a value it can't parse, and this rename adds no handling for that. The SDK guard stays as it is. I'll check that no other local in the method already uses the name `interestColor`. No new test is needed, though an existing one that launches the screen with a valid colour extra should still pass.